The shared view-helper class in io.sentry.config has a meaningless name, a_2, that tells readers nothing about its job. Many fragments, adapters and dialogs call it, so the code is hard to read. Give the class a name that says it holds UI helpers, and update every call site. The app's behaviour must not change.

Right now ExclusiveTracksFragment2 imports io.sentry.config.a_2 and calls a_2.i0 on the title view and the banner pager, and a_2.Z on the content frame. Many other classes call the same class by its fully qualified name: PublishedTracksFragment, TrackAdapter, DownloadAdapter, FaqFragment, BottomPlayer, MediaPicker and others. Across these they use methods such as K, L, M, N, T, W, f0, r and o. Most of the calls that are visible size or style views, so I am renaming the class to UiHelpers. A few callers use it for other jobs, such as dialogs with callbacks or reading a Uri in MediaPicker, so the name is only a rough fit for those.

I am keeping this to a rename of the class and leaving its short method names alone. Renaming i0, f0 and the rest would need a closer look at what each one does, and it would touch far more lines. Every import and every fully qualified reference has to change together, or the build breaks. That includes files I have not opened yet. The arguments stay exactly as they are. A clean compile plus a search that finds no remaining references to a_2 should be enough to confirm it, because nothing at runtime changes.